The saved looper state keeps its tempo in a field called `stars`, so readers have to rely on comments to know that it holds the bpm. The field should be named for what it stores, so that saving and restoring the looper state is clear without explanation.

Right now `saveState` in BeatLooper writes `this.bpm` into `ProgressGrid.stars`, and `restoreState` calls `setBpm(state.stars)`. Two comments exist only to explain that `stars` really holds the bpm. The repository makes the same mismatch visible: `saveTutorialProgress` passes `progress.stars` into `PackProgress`, and the load path copies `packProgress.bpm` back into `grid.stars`. The value is correct end to end. Only the name is wrong, and the explanatory comments are the symptom.

I'm renaming the field in `ProgressGrid` to `bpm` rather than adding an accessor or keeping `stars` as an alias, because it is a plain public int and every use is a direct field access. Having two names would keep the confusion alive. The other work is updating the repository's save and load paths and dropping the now-redundant comments here. I should also search the project for any other readers of `stars`. A test should check that bpm survives a save/restore round trip.